When a load-more request on the task list fails, the next attempt skips a page, because the page counter was already advanced and never gets undone. Also, after a full reload, the empty-state view doesn't update and the groups stay collapsed. Failed load-more should retry the same page, and reloads should show the empty state and expanded groups correctly.

In onLoadMore I bump pageIndex before calling loadMoreTasks, and appendTasks steps it back when a page comes back empty. The error path, showError, shows a toast and stops refresh and load-more but never touches pageIndex. So after a failed load-more, the next pull asks for the page after the one that failed, and that page's tasks are silently lost. To fix it I decrement pageIndex in showError, but only when the failure belongs to a load-more. A refresh failure must not decrement, since reload resets the index to 1. I tell the two apart through refreshLayout.getState() being RefreshState.Loading, and I check it before stopLoadMore(), because stopping changes the state. I also guard against refreshLayout being null. The comments on the field and in onLoadMore need updating to mention the failure case.

Separately, the branch in appendTasks that adds a whole new list sets no empty visibility and doesn't expand groups. So a reload can leave the empty view stale and the groups collapsed. There I call setEmptyVisible(list.size() == 0) before notifyDataSetChanged and expandAllGroups() after it. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex alone, and that an empty reload shows the empty view.